The popup model and other JSON models are annotated with the unclear `nn.r_2` and `nn.p_2` instead of Moshi's own annotations. Readers can't tell which JSON library is in use. The models should use the standard Moshi annotations, with the same field names and required/nullable behaviour as today.

`PopupModel` has three non-null fields: id, popup and theme. Each is mapped to its JSON key through `p_2(name = ...)`, and the class has `r_2(generateAdapter = true)`. These names say nothing about what they do. They are probably the Moshi annotations under a different name, because the shape matches `Json` and `JsonClass` exactly. I am replacing them with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every `name` argument and `generateAdapter = true` unchanged. That way the wire format and the codegen adapters should behave as before. `@Parcelize` and the nullability of each field stay untouched.

The same swap applies to the sibling models: PopupIdModel, PopupDataModel, the text, code-block and inner-action blocks, CategoryItem, CityItem and the others. A leftover `nn` import would break compilation or cause a mismatch. I still need to check the build setup: Moshi codegen must run and must be able to resolve these annotations. A test should parse a sample popup JSON, check that all three fields are populated, and check that a payload missing id fails to parse.